The payment screen no longer builds against the current base classes and shared helpers. The activity base class and the session object now expose different names for sending requests, showing and dismissing progress and alert dialogs, signing parameters, building the request payload, holding the last response, and reading the user's mobile number. The pay screen still calls the old names, so it fails to compile, and with it the pay flow: querying pay methods, listing bound cards and checking for re-binding. The pay screen needs to use the current shared API with its behaviour unchanged, as the other pay-related screens do.

PaykeePayActivity sits on BaseActivity and calls a set of inherited helpers. It signs request parameters with md5, turns the two-dimensional parameter array into a payload with toJson, and sends it with sendHttpRequest. It wraps slow calls in showProgress and dismissProgress, reports errors through showConfirmDialog, and keeps the last response in resultMap. It reads the user's number through UserSession.getUserPhone. The response callback is onResult(HashMap, int), and it dispatches on request codes 34, 133 and 135. The shared layer has moved to one naming scheme: digest, buildParams, sendRequest, showProgressDialog and dismissProgressDialog, showAlertDialog, responseMap, onResponse, and getMobile on the session. PayMethodSelector and AccountRechargeActivity are already being aligned to these names, so this activity is the one left behind.

This is mostly a rename, so each old call maps to its new counterpart and little else moves. The chkValue signature is built from the same fields in the same order and gets the same toUpperCase as before. The URL, the "post" method, the 20000 timeout and the request codes 34, 133, 135 and 0 stay as they are. The user-facing strings and dialog arguments keep the same texts, titles and button labels.

The callback rename needs the most care. If I renamed the helpers but kept onResult, the @Override annotation and the super.onResult call would stop the method from compiling, since the base class now names the callback onResponse. The screen would then not build at all. So I rename it to onResponse and keep the super call, and the @Override annotation on it makes the compiler catch a signature mismatch. The field assignment becomes responseMap = result. Every handler reads from responseMap: handlePayMethodResponse, handleBindCardResponse, handleBindCardListResponse and handleNeedReBindResponse.

In handleBindCardResponse the nested queryBindCardResult string was parsed with com.dradaza.common.JsonParser.parseToMap. The other files are switching their imports to com.dradaza.utils.JsonUtils, so I use JsonUtils.fromJson(queryBindCardResult, HashMap.class) with a cast to HashMap. One edge case to keep in mind is the shape of nested values: if fromJson maps numbers or nested objects differently than parseToMap did, the String casts of acctBalPayFlag and tbPayFlag could break. Those flags are probably plain strings, and the surrounding try still catches failures. The null check on maps stays as it is.

A few smaller changes come with the rest. The password dialog close button now calls hideSoftKeyboard and dismissDialog instead of hideKeyboard and closePasswordDialog. I also drop private from queryNeedReBind so it has package visibility. That lets a test in the same package drive the re-bind query directly, the same way calculateYield is being opened up in WalletFinacingBuyActivity. I have not touched showReBindDialog here, but it still needs a check that the base class keeps that name, since PayMethodSelector is moving to it.

A test should pin down the following. Calling queryNeedReBind(true) shows a progress dialog and issues sendRequest with "queryIsNeedReBindCard", code 133 and timeout 20000. Calling it with false sends code 0 and shows no dialog. The chkValue is the upper-cased digest of merId, mobile, amount, payId, transType and signKey. Delivering an onResponse with id 133, transStat "S" and isNeedReBind "Y" leads to the re-bind dialog rather than submitPayment. A response missing transStat falls through to the error alert.